The boot receiver for rescheduling engagement notifications still resolves its scheduler and coroutine scope through the old ServiceLookup locator and imports goAsyncInScope from the common package. It should get both dependencies from the app's Koin container so notifications keep being rescheduled after a reboot.

Today the OnBootReceiver lazily fetches an AndroidNotificationScheduler and a CoroutineScope with ServiceLookup.get(), and it takes goAsyncInScope from common. The system creates the receiver through its no-argument constructor, so it cannot take constructor injection and has to look things up itself. The app is moving its dependency wiring to Koin, and this receiver should follow. The closest fit is GlobalContext.get().get(), which resolves the scheduler and scope from the started Koin application while keeping the lazy pattern. The lookups then still run on first use inside onReceive, after Koin has started. I also switch the goAsyncInScope import to app.inject.BuildConstants.

The AlarmReceiver in the same package uses the same pattern, so it changes the same way, and other ServiceLookup users probably still need a look. One edge case matters. Both definitions must exist in the Koin graph, and the CoroutineScope binding must be unambiguous, or the lazy get fails at receive time. A test should deliver a boot intent with Koin started and check that the scheduler's reschedule path runs in the provided scope.